In the tip list adapter, the view that shows a review's author and date is held in a variable called poiText, and the view showing the tip message is called distance. These names are misleading, so they should describe what each view actually displays.

In instantiateView, the TextView found by R.id.author gets the trimmed author plus " on " plus a formatted update date. The one found by R.id.tipMessage gets the trimmed review message. Their local names, poiText and distance, probably carry over from some other adapter and say nothing true about these views, which makes the row code harder to read. I'm renaming them to authorView and messageView, matching the ids they come from. That is clearer than renaming the layout ids, which other code may reference.

Both variables are local to the method, so nothing else has to change. The rendered text, the date formatting and the image handling stay exactly as they are. The existing comment says a null update date or message would throw. That is a separate behavior question and this rename does not touch it. A test only needs to confirm the row still shows the author, date and message in the same views.